The area picker's region data is fetched from an address built on the shared `URLConstant.H5_URL` base. We want to drop that dependency so region loading no longer relies on the shared constant and always fetches the same fixed, known location.

Right now `getRegion` calls `HttpHelper.get` with `URLConstant.H5_URL` followed by `/health-paint/jportal/region.json`, on the io scheduler. It parses the response into `cityBean` with Gson inside a try block. The file imports `URLConstant` only for that one URL. Other helpers are being moved off `H5_URL` at the same time: `BankInfoHelper` and `UpdateAppHelper` switch to fixed base addresses. The upload, feedback, OSS and agreement code instead reads `PreUtils.contentPath`, with a fallback when it is blank.

Region JSON is app configuration, like the bank list and the version config. It is not user content, so I follow the fixed-address approach rather than `contentPath`. I write the full address inline and remove the now-unused import. The path segment, the null params, the scheduler and the parsing and error handling all stay as they are. `regionPath` is still passed in and used elsewhere as before. A test should check that `getRegion` requests the fixed address ending in `/health-paint/jportal/region.json` and that a valid body still fills `cityBean`. Whether other `URLConstant` users remain still needs a look.